The class that holds a text sticker's text and style is named `EditorState`. That name suggests overall editor state, not one sticker's data. Anyone reading the size buttons, colour picker, font picker or text edit dialog has to learn that `EditorState` really means "text sticker model". The class should get a name that says what it is, and every user of it should follow, with no change in behaviour.

Today `EditorState` extends `StickerModel` and carries only `text` and a `TextStyle`. In this activity, the grow and shrink toolbar actions cast the selected sticker's `model` to `EditorState` and change `style.size`. Growing adds 0.008 with no upper limit, and shrinking stops at a floor of 0.01. `addTextSticker` builds a fresh `EditorState` with a default colour of -16777216 and a size of 0.075. The name is simply misleading. I am renaming it to `TextStickerModel` because it fits beside `StickerModel` and `TextStyle`. I could instead add a separate new class and keep the old one, but then two types would describe the same data. A straight rename keeps one type.

This is a pure rename, so the size step, the floor and the defaults stay as they are. Every import and every cast has to follow it. That means the colour picker callback, the font click handler, the text edit listener, the gesture handler that prefills the edit field, its comment, and the activity test. The casts name the class directly, so any caller I miss fails at compile time. I will still search the rest of the project for leftover references, including any reflection or serialization that uses the class name. The existing test should keep passing with only its casts changed. It checks that `addTextSticker` yields a selected sticker whose model recolours through the dialog.